When a multi-open game is closed while a session renewal request is still in flight, the answer to that request still arrives and schedules another renewal. The closed session then keeps sending renewal requests in the background. Once the session is deleted, or the renewal is rescheduled, a late answer from an older request should not start a new renewal chain.

In MultiOpenManager, the renew callback's onResult always re-reads the cid and builds a new renewTask that calls renewSession with the same callback. It stores that task in pendingTasks and schedules it. deleteMultiOpenSession can only cancel the task that is stored when it runs. If the request has already been sent, its result comes back later and puts a fresh task into pendingTasks, so the chain comes back to life. The fix I want is for the callback to remember which task sent the request. On a result, it compares pendingTasks.get(uid) with that task and returns early if they differ. The immediate renewal has no sending task, so the remembered value starts as null. A deleted session then also reads as null and would match, so that case still needs a look.

The test sets up that timing. It schedules a renewal for player-d, idles the main looper five minutes so the scheduled request goes out, and deletes the session before the answer arrives. It waits until the backend has seen the renew requests, then idles more and asserts that pendingTasks no longer holds player-d.